The shared history message type, `com.jalvatra.history.Message2`, has a name that says nothing about what it is. The "2" suffix is confusing to anyone reading code that handles chat and call history. It should get a descriptive name. Every place that uses it, including the attachment test, needs to compile and keep behaving exactly as it does today.

The history message class is referred to everywhere as Message2, and it gets passed through a lot of code: repository listeners, thread classes, attachment rows, message items, the factory, the adapters and the tests. Nothing about its behaviour is wrong. The problem is only that the name gives no hint of its role. I'm renaming it to HistoryMessage, which matches its package, rather than adding a subclass or alias, because two names for the same type would just spread the confusion further. In this test the only changes are the import and the declared type of `sent`. The calls `getDeliveryStatus()` and `getAttachmentType()` and the assertions stay as they are.

Every import, field, parameter, return type and static call site has to follow, including `typeOf`. Doc comments that mention the old name should change too. Subclasses such as TextMessageEntry must extend the new name. Other references, like reflection, string lookups or serialized class names, probably also exist and still need a look. The test should keep pinning down that a cropped image is sent with attachment type 0 and delivery status 1.